Logging and the unit return value in the WireGuard statistics handler, and in many other classes, go through short names such as i0.a.a.c and c0.c.a. Nobody can tell from those names what is being called, so the log levels and return values are hard to review and easy to get wrong. I want these calls to use the readable, fully qualified names of the logging library and of Kotlin's Unit, consistently across the codebase. Behaviour must stay exactly the same: the same messages, the same events and the same return values.

In StatisticsHandler the callback checks whether the statistics are null or the tunnel state is not UP. If so, it logs the throwable through i0.a.a.c(th) when one is present, and it always emits ERR_CREATING_VIRTUAL_INTERFACE with a debug message. Otherwise it writes a debug line through i0.a.a.c.a, sums rx and tx over all peers and emits OK_BYTECOUNT_UPDATE. Every path returns c0.c.a. The logic itself is sound. The trouble is that these names are unclear, which even forced the Javadoc to say "returns c0.c.a".

I plan to treat i0.a.a.c(Throwable) as error-level logging and map it to timber.log.Timber.e. The message form i0.a.a.c.a maps to Timber.d, and c0.c.a maps to kotlin.Unit.INSTANCE. That mapping still needs to be checked against the classes behind those names before I rely on it. Getting error and debug swapped would quietly change what shows up in logs. I use fully qualified names rather than imports, probably because single-letter packages elsewhere could clash and qualified names keep each edit local. I also update the Javadoc so it names Unit.

The same rename has to run everywhere: ConnectionStateCheckTask, EndpointRewriter, LogReaction, TrafficMonitor, the fragments and OverlayCheckRunnable. The continuation type in interface b becomes c0.e.c<? super kotlin.Unit>, and GoogleLoginCallback uses Intrinsics.checkExpressionValueIsNotNull. A test should pin down that both event paths still fire with the same arguments and that the handler returns Unit.INSTANCE. It should also confirm that the project compiles against the logging dependency.